The generated-style `bind` methods in our databinding classes are long and repetitive. `PartsRequestFormBinding.bind` repeats the same look-up, null-check and break block for each of its thirteen child views. The same block appears across many other bindings. That makes the files hard to read and easy to get wrong when a view is added or renamed.

I want each `bind` to state plainly which views it needs and construct the binding. A missing view should still fail with the same "Missing required view with ID: …" error naming the resource.

Today `PartsRequestFormBinding.bind` keeps an `int id` and runs a labelled `missingId` block. For each view it sets `id` to the resource, calls `androidx.viewbinding.ViewBindings.findChildViewById`, and breaks out if the result is null. The views, in order, are `edtPartsQty`, `llPartsAddedMain`, `rvListAddParts`, the three spinners, `tvAddItem`, `tvSubmit` and the five text views. If all are found, it casts `rootView` to `CoordinatorLayout` and calls the constructor. On a break it resolves the resource name from `id` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The logic is sound. The problem is noise: about seventy lines to say "these thirteen views must exist".

The repetition is the same in every binding. `CreateInvoiceBinding`, `TicketDetailsBinding` and `ServiceRequestItemBinding` are all getting the same treatment. So the fix belongs in one shared helper, `RootViewBinding.requireView(rootView, id)`. It looks up the child and throws the existing message when the child is absent. Each `bind` then becomes a single constructor call with one `requireView` per argument. I considered a local helper per class, or keeping the labelled block and only tidying it. Both leave the duplication in place, so the shared static helper wins.

For the helper to drop straight into constructor arguments, it has to be generic in the returned view type. Java's target typing then infers `TextInputEditText`, `LinearLayout`, `RecyclerView`, `SmartMaterialSpinner` or `TextView` from each constructor parameter. That only works cleanly if the constructor is not overloaded, which I still need to confirm. In this file the new import is added but the class header still says `implements ViewBinding`, and I leave that alone here. `CreateInvoiceBinding` implements `RootViewBinding`, so I should check how that type relates to `ViewBinding` before relying on it.

Ordering is the subtle edge case. Java evaluates arguments left to right, so keeping the original order keeps "first missing view wins" reporting the same resource as before. One thing does move: the `(CoordinatorLayout) rootView` cast is now the first argument, so it runs before any lookup. Before, the cast happened only after every view was found. A wrong root type combined with a missing child would now raise a `ClassCastException` instead of the missing-view exception. That seems acceptable, since both are programmer errors, but I want to be aware of it. I also need `requireView` to keep using `getResources().getResourceName(id)` and the exact message text, because the intent is that callers see no change.

`TicketDetailsBinding` passes the root twice: once as the binding root and once as its `rootLayout` field. So any binding whose root has its own id needs the same double cast, and I should watch for that pattern elsewhere. The remaining binding classes in the package need the same conversion and import. The helper itself must sit in the `binding` package so that `import binding.RootViewBinding` resolves.

For tests, I would inflate or build a `CoordinatorLayout` containing all thirteen ids. Then I would assert that `bind` returns a binding whose fields are those exact view instances. A second test removes one child and checks that a `NullPointerException` is thrown naming that resource. A third removes two children and checks that the earlier one in argument order is the one reported.